The party list shows parties that have already ended above ones that are still running. In the current list an ended party at 鼓浪屿码头 sits in the second row, ahead of an ongoing one at 环岛路椰风寨. Ended parties should sink below active ones, so users see events they can still join first. The party list test should lock in this ordering.

Right now the party list test expects row 1 to contain " 已结束 鼓浪屿码头" and row 2 to contain " 正在进行 环岛路椰风寨". It clicks row 2 to open PartyDetailsActivity with "partydetailedid" equal to "P1". So the adapter shows items in whatever order it receives them, probably publish or server order, and an ended party can land above a live one. I want the list ordered so that ongoing parties come before ended ones. The neatest place for that is probably where the list data is built or sorted in the fragment or adapter, which still needs a look. Filtering ended parties out would be simpler, but they are still worth showing, so ordering is the better choice.

The test should not depend on whatever data happens to exist on the server. In setup I publish an ended party explicitly: "鼓浪屿骑行" at "鼓浪屿码头", starting "2020-01-01 08:00". It goes in before the nine "周末徒步" entries and the other fixtures. The assertions should then pin down several things. The top row stays the "白城沙滩夜跑" row matching the existing pattern, and the adapter count stays 10. Row 1 becomes the ongoing 环岛路椰风寨 party and row 2 the ended 鼓浪屿码头 one. The click moves to position 1 and must still open PartyDetailsActivity with "P1", which shows the tap maps to the right item after reordering.